The activity screens still cast every view lookup explicitly, for example `(TextView) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise and lint warnings across the activities, including the state-alter screen. The goal is to drop them everywhere so the view setup reads cleanly and stays consistent, with no change in behaviour.

In the state-alter activity's setup, each view field gets a cast on its lookup: `title`, `back`, `totalNum`, `time`, `numJian`, `numAdd`, `num`, `spinner1`, `spinner2` and `stateAlter`. The one exception is `timeLine`, which already has no cast. Because `findViewById` is generic and infers its type from the assignment target, the casts do nothing. Removing them leaves the same inferred types and the same runtime checks. If a layout id points at the wrong view type, it still fails with a ClassCastException at the assignment.

I apply the same cleanup to the other activities, such as the VIP, price, address and query-result screens. I also cover dialog lookups like `dialog.findViewById`, which is generic as well. Lookups that feed a raw `View` or a method argument might still need an explicit type, so I check each call site rather than doing a blind replace. There is nothing new to test. The build should compile, and the screens should inflate as they did before.